The test class for the My Jobs screens has grown repetitive. A separate test seeds its own apply-log entry, starts the app, opens the applied-jobs history and then checks that the row's share swipe action sends the job's text. An earlier test already brings up that same history row for a guest. The alert helper also returns the search-item activity, but nothing uses that value. I want the share check folded into the existing scenario and the unused return value dropped, so the suite stays shorter and faster and still covers sharing from the history.

Today theHistorySharesTheSwipedRowsJob saves an ApplyLog for job order 1011 with today's date, calls startApp(true), opens the job_applyed menu and waits for rows. It then clicks the parent of the job_share text in the first row, reads the chooser's EXTRA_INTENT and expects the text to contain "Position : Front Desk Agent". The earlier scenario around line 152 already reaches that exact state. It waits for rows, asserts that "Front Desk Agent" and "Applied at " + TODAY appear, and checks that jobList_button is GONE. The separate test therefore repeats the setup only to press one more button.

I'll put the share assertion right after the jobList_button check, while the history is still showing the guest's row. A comment will say that the row's one swipe action shares that row's job. I'm not creating a new fixture, because the scenario already shows a Front Desk Agent row. The order matters, though. The share click has to come before logIn(main), since after logging in the history is reloaded from the server and row 0 may no longer be the same job. The click starts an activity, and getNextStartedActivity takes that one off the queue. I should check that nothing later in the scenario depends on that queue still being empty or still holding something. After the share check, the old standalone test can go.

For addAlert, nothing uses the JobAlertSearchItemActivity it returns. I'll make it void and drop the return statement. Its javadoc still says "its result handed back". That is probably fine, because the result really is passed on to main through receiveResult when expectedResult is RESULT_OK. I should still confirm that no caller assigns the return value, because the file won't compile otherwise. The merged test should pin down that sharing row 0 of the history sends text naming that row's position, and it should do so before the login changes what the list shows.